The share dialogs import ThirdPartyManager under the alias WxShareUtils, so call sites read as if a WeChat-only utility were doing the sharing. The name hides which class actually does the work. It also makes searching for usages of ThirdPartyManager miss these callers. Both the general share dialog and the goods share dialog should refer to the class by its real name. The aim is that reading and navigating the code makes it obvious where sharing goes. Sharing behaviour should not change at all.

In ShareDialog, getThumbImage has two paths. With no shareImgUrl it calls WxShareUtils.shareWeb right away with a null thumbnail and leaves the dialog open. Otherwise Glide loads a 300x300 bitmap. onResourceReady then shares with that bitmap, dismisses the dialog and returns true. onLoadFailed shares with null, dismisses and returns false. Every one of those calls goes through an import alias of ThirdPartyManager named WxShareUtils. The alias is the whole problem: it is a second name for one class, and it suggests a WeChat-specific helper.

I could keep the alias and rename the class to match it, or add a typealias. Either way the class would still have two names, which is exactly what makes searches and reading awkward. The simplest fix is to drop the alias and call ThirdPartyManager.shareWeb directly. The arguments stay the same: context, getShareUrl(), the title and content from shareBean, the bitmap or null, and isShareToMoment. The dismiss calls and the Glide return values stay as they are, so there is no behavioural edge case to handle.

GoodsShareDialog has the same alias and the same three call sites, so it needs the same treatment. Other files probably use the alias too, and a project-wide search for WxShareUtils is worth doing so nothing is left half-renamed. There is no new logic to test. A successful compile plus a manual share, both with and without an image URL, confirms the calls still reach shareWeb.